The Realm model classes and the migration still sit in the old `realm_model_class` and `migration` packages. The code base is moving toward a layered layout: models under a core Realm package, migration under the data/db layer. This file still imports from the old locations, so it will not compile once the classes move. It needs to point at the new packages, with no change in behavior.

This file imports `Migration` and the Realm models `RLMBBHistory`, `RLMProjectUser`, `RLMSyncProject`, `RLMUser`, `RLMUserSettings` and `RLMUserUUID` from `migration` and `realm_model_class`. The other files in the same move switch to `core.realm` / `core.realm.common` for the models and `data.db.realm.migration` for `Migration`. Once those packages are gone, these imports break. The fix here is only to rewrite the import paths. Class names stay the same, so the `RealmConfiguration` setup and every use of these types below can stay exactly as they are.

I keep the class simple names rather than adding aliases or wildcard imports, so each dependency stays easy to find. Every caller of these classes across the project still needs a look, including the Kotlin and test sources. The new Robolectric test already imports from `core.realm.common`. The real check is that the project compiles and the existing Realm-backed tests still open the default instance with the relocated `Migration` and pass.